The font style combo box model labels its entries by switching on bare integers 0–3, with a comment explaining that these mean the Font style constants. The labels should be tied to the actual Font constants so the code reads clearly and stays correct without a comment.

Right now the inner item's toString switches on style with literal cases 0, 1, 2 and 3, mapping them to "Regular", "Bold", "Italic" and "Bold Italic". Any other value becomes "Style=" plus the number. The comment has to spell out that these are PLAIN, BOLD, ITALIC and their OR, which shows the literals don't explain themselves. The same cleanup of magic numbers is being done elsewhere, for example for HEADER_ROW and the BasicStroke cap and join values.

Font.PLAIN, Font.BOLD and Font.ITALIC are compile-time constants, and so is Font.BOLD | Font.ITALIC. That means they can serve directly as case labels, and I don't need an if-chain or a lookup table. Behaviour doesn't change: the same four values give the same labels, and the default still produces "Style=5"-style text. I'll reduce the comment to describing only that fallback. A test should check all four labels and one out-of-range value.